ElneLorFragment keeps collecting the ViewModel state and the connection flag after its view is destroyed, for example when it goes to the back stack. The collectors then touch a dead binding, which can crash or leak the view. Observation should stop and restart with the fragment's view.

In ElneLorFragment, both collectors, viewModel.state.collectLatest and FlagStore.flag.collectLatest, are launched in the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the fragment is detached to the back stack, onDestroyView runs but the coroutines keep going. Each new emission then writes to binding, such as binding.headerText, after the view is gone. The flag collector also calls requireActivity(). When the view is recreated, a second pair of collectors starts alongside the old ones.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I keep collectLatest as it is. I could also wrap the collection in repeatOnLifecycle(STARTED), but that changes when updates arrive, and it is not needed to fix the view-scope bug. A test should open the fragment, replace it with a back-stack transaction, emit new state and flag values, and check for no crash. On return it should check that only one set of collectors updates the UI.